When a host refresh throws, for example because it is interrupted while waiting, that host/carrier key stays marked as in progress. Every later refresh for it then silently returns nothing. Two callers racing can also both fetch. A failed refresh should not block later ones, and only one concurrent fetch per key should run.

Today the method checks `inProgressHosts.contains(cacheKey)` and then calls `add` as a second step, so two threads can both pass the check and both call `fetchIpInfoFromServer`. The key is removed only after the fetch returns normally. If the fetch throws, the key is never cleared, and every later call for that host and carrier returns null without asking the server. I use the boolean result of `add` as the check itself, so the caller that inserts the key is the one that fetches. That only holds if `inProgressHosts` is a concurrent set, which I still need to confirm. The fetch runs inside try with removal in finally, and the exception still propagates to the caller.

A test should interrupt the current thread so the async refresh throws InterruptedException. The next refresh for the same host must then succeed and reach the server exactly once, which shows the key was released.